Several hand-written Dagger factories have provider fields and constructor parameters whose names don't match the types they hold. In LocalyticsConfigFactory, for example, a Provider<FileHasher> is called deviceInfoProvider. This makes the wiring hard to review and easy to get wrong. I'd like the names brought in line with their types across these factories, with no change in behavior.

LocalyticsConfigFactory holds three providers: contextManagerProvider for ApiConfigManager, deviceInfoProvider for FileHasher, and utilProvider for AuthTokenStorage. get() passes their values to the LocalyticsConfig constructor in that order. None of the names tells you what the provider supplies. Someone checking whether the arguments line up with LocalyticsConfig's parameters has to look up the generic type of each field, and a swapped argument could easily slip past. The same mismatch shows up in AtpSessionConfigFactory, AtpHelperFactory and FamilyShareNetworkFactory, so I'm fixing them together with one rule: name each provider after the type it provides. That gives apiConfigManagerProvider, fileHasherProvider and authTokenStorageProvider here.

This is a pure rename. The parameter types, their order, the order of arguments to LocalyticsConfig, and the class's public shape all stay exactly the same. Callers pass providers by position, so no call site has to change. I still need to check whether anything reaches these fields by name, such as reflection or test helpers. I'll rename the fields, the constructor parameters and the uses in get() together, so nothing is left pointing at an old name. A test only needs to confirm that get() still builds a LocalyticsConfig from the three provided values in the same positions. Existing construction tests should cover that unchanged.